The library's factory methods validate their arguments through a precondition helper named `Preconditions2`. That name is vague and says nothing about what owns it. The null checks should go through a clearly named, library-scoped precondition class instead. Call-time failure on null arguments and the existing messages must stay exactly as they are.

In this file, `actionViewEvents` null-checks the `menuItem` with `Preconditions2.checkNotNull(menuItem, "menuItem == null")` before building the observable. `actionViewEventsHandled` checks both `menuItem` and the `handled` mapper the same way before calling `Observable.create`. A null therefore throws when the factory is called, not on subscribe. The problem is only the helper's name, which gives no hint of its scope. I am routing these checks through `RxBindingPreconditions` instead. I am not inlining null checks or switching to some other utility, because one shared helper keeps behaviour and messages the same across every binding class.

The edit is mechanical: same method name, same argument order, same message strings. Every other caller has to move too, including the adapter, toolbar, search view, tab layout, text switcher and text input layout factories. After that, the old helper probably needs removing, and I still need to check that nothing else references it. Imports may also need adjusting if the new class lives in a different package. Tests should confirm that passing null to either factory still throws right away with "menuItem == null" or "handled == null".